Three bugs affect the receiver. The "current program" lookup never compares against the programs' actual start times, so it picks the wrong program. The device-to-server time offset is lost whenever its rounding remainder is small. On first launch, the default city "Москва" is often not selected, because the city list's ids are not 0..size-1. All three should behave correctly.

In the program-search loop, `tmpStartCal` comes from `Calendar.getInstance()` and is then compared with `nowCal` without ever being set to `mPrograms.get(i).getTimeStart()`. It holds "now", so `after(nowCal)` is essentially meaningless. I'll clear it, apply `DateUtils.makeTimeCorrectionGMTtoLocal` so it lines up with how other times are handled (I still need to confirm what that helper adjusts), and set the millis from the start time in seconds times 1000L. The `currentProgramShift` arithmetic that follows then works on a real start time. In the time-delta rounding, `deltaF` starts at 0 and is only adjusted inside the `r > halfRoundSize` branch. When the remainder is not above the half, the measured `delta` is probably thrown away. Starting `deltaF` at `delta` keeps the unrounded delta as the fallback.

For the default city, `mCities` is a map keyed by Integer id, so `get(i)` over 0..size-1 misses or mismatches entries. The stored selected index should be that id. Iterating `keySet()` and saving the id fixes this, and callers that read `getSelectedCityIndex` probably already treat it as a key, which I should check. Tests should cover a program starting after now, a delta with a remainder below the half, and a city map with non-contiguous ids.